The gesture callbacks in the SensorCheck activity have parameter names that say nothing, such as paramMotionEvent1 and paramFloat1. In onFling, which switches tabs on horizontal swipes, a reader can't easily tell which float is the horizontal velocity and which is the vertical one. That makes the swipe rules hard to check against the comments. The parameters should have names that match what each argument means, consistent across onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp, so that this code can be read and changed with confidence. Swipe behaviour must stay exactly the same.

The activity implements the gesture listener callbacks, and every parameter has a generic name: paramMotionEvent, paramMotionEvent1/2, paramFloat1/2. Only onFling does real work. It compares Math.abs(2 * paramFloat2) with Math.abs(paramFloat1) and then checks paramFloat1 against -200.0F and 200.0F to move to the next or previous tab, clamped to tabs 0..2. The comment above it already says "horizontal speed is more than twice the vertical," but nothing in the names ties paramFloat1 to X and paramFloat2 to Y. You have to know the listener's argument order to confirm the condition. In onScroll the same position holds distances, not velocities, so a shared name like paramFloat hides a real difference.

I'll rename the parameters to match the listener's own conventions. Motion events become e, or e1 and e2 where there are two. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. I considered adding local variables inside onFling instead, but that leaves the other signatures unclear and adds indirection for no gain. The uses inside onFling need updating to the new names.

The important constraint is that this is a pure rename. The order of the arguments, the comparison operators, the 200.0F thresholds and the factor of 2 all stay as they are. The dangling-else structure described in the comment also stays, because any change to the if/else nesting would change which branch an else binds to. No other file refers to these parameter names, so nothing else needs to change. A test, if one exists, should fire flings that are mostly horizontal on either side of ±200 on tabs 0, 1 and 2, plus a mostly vertical one. It should confirm that the current tab moves or stays clamped exactly as before.